In the group-buy flow of the course video detail screen, the full pay URL is held in a local named `params`, which suggests it holds query parameters. The name should say what the value really is. This is part of a wider pass to give misleading local names accurate ones.

The group-buy method builds one string and passes it to RouterUtils.route. The string is the whole destination: ApiConstants.BASE_PAY_URL with a type=3 query and the course id, a "#/pages/ordersure/ordersure" fragment, then type (the group's needed user count), id, a URL-encoded name and cover, price and the user token, ending in a second ordersure fragment. Calling it `params` makes a reader think something else later joins it to a base URL. It is a complete route target, so `url` fits. This matches the other renames in the sweep, such as `p` to `priceText` and `resultInfo` to `resultStatus`.

This is a pure rename. I am not changing the concatenation order, the encoding, or the doubled "#/pages/ordersure/ordersure" fragment, even though that fragment looks odd, because changing it could change routing. The local has two uses: where it is assigned and the route call. No test is needed beyond checking that it compiles and that the route string is unchanged.